The factory that builds UserLikeMapper names its dependencies localProvider and remoteProvider, but they actually supply an OnlineStatusMapper and an InteractionTypeMapper. The class doc has to warn readers about the mismatch. Anyone wiring or reviewing this factory has to map the names back to their types in their head. That is easy to get wrong, and order matters because the constructor takes the online status mapper first. I want every field, constructor parameter, create parameter and newInstance parameter named after what it holds, and the doc to describe the factory plainly. The type signatures and the order of construction must not change.

MatchRepositoryFactory holds two providers, localProvider typed Provider<OnlineStatusMapper> and remoteProvider typed Provider<InteractionTypeMapper>. In get() it calls each one and passes the results to newInstance, which forwards them to the UserLikeMapper constructor. The names suggest a local/remote data split that has nothing to do with what these providers actually hold. The Javadoc admits this ("Despite the names…"), and the inline comment stresses that argument order matters. A misleading name next to an order-sensitive call makes it easy to swap arguments without noticing. Here the compiler would catch a swap only because the two types differ.

I am renaming by type: onlineStatusMapperProvider and interactionTypeMapperProvider for the fields and the provider parameters, and onlineStatusMapper and interactionTypeMapper for the newInstance parameters. I could just improve the doc comment and keep the names, but then the mismatch stays at every use site. Renaming removes the need for the warning, so the Javadoc shrinks to a plain statement of what the factory builds from. Sibling factories have the same problem (repositoryProvider/listProvider, serviceProvider, dependencyProvider, configProvider, dispatchProvider), and I am applying the same treatment to them. That keeps the convention consistent rather than fixing one class in isolation.

Only parameter and field names and the class doc change. The class name, the generic types, the public method signatures by type, and the call order in get() all stay the same. Callers that pass arguments by position are unaffected. Nothing outside the class can see the private fields, so no other code needs editing for this file. A test should check that get() returns a UserLikeMapper built from the instance given by the OnlineStatusMapper provider and the instance given by the InteractionTypeMapper provider. It should also check that each provider's get() is called once per call to get().